When some rows are hidden, rows that should be visible sometimes show up collapsed or blank after scrolling. The row collapse is never undone when a recycled row is bound to a visible item. Visible items must always appear at their normal height.

Right now onBindViewHolder collapses hidden items instead of removing them, so getItemCount stays equal to infoList.size(). The hidden branch probably shrinks the row's layout params and skips setData. The shown branch only calls setData and never touches the layout params. Once a holder has been collapsed for a hidden item, it keeps that collapsed size when RecyclerView reuses it for a visible item, so the visible row looks missing.

I want to remember each holder's height when it is created. In the GenericViewHolder constructor I read itemView.getLayoutParams().height into an itemHeight field. In the shown branch I put that value back before calling setData. This keeps whatever the layout declares, whether a fixed size or a wrap/match constant, and I do not have to hardcode a number in the adapter. I still need to check that the inflation passes a parent, because otherwise getLayoutParams() could be null in the constructor. A test should hide an item, scroll so its holder is reused for a shown item, and check that the shown row has its normal height and correct data.